Singletons in the app can be reached in several ways: `AppPreferences` answers to `getInstance()`, to an `instance` property and to an `instance()` function. Classes built on the shared singleton holder also accept both `getInstance(arg)` and `instance(arg)`. Call sites mix these forms at random, so code is harder to read and search, and it is not clear which form is correct. I want one way to get each singleton, `getInstance`, used everywhere. The extra spellings should go away so they cannot creep back in. Behaviour must stay the same.

`VpnApi` reads and writes preferences through `AppPreferences.instance`, the `@JvmField` property in the companion object. That property is set to `INSTANCE`, the same object that `getInstance()` returns. The companion also has `fun instance()` returning `INSTANCE`. So there are three names for one object. The generic `SingletonHolder` has the same problem on a smaller scale, since its `instance(arg)` only forwards to `getInstance(arg)`. No form is wrong. The issue is that each author picks one, and a search for "where is preferences used" has to cover all of them.

I am standardising on `getInstance`. It is the name under which the holder implements the argument-taking case, where the lazy `synchronized` creation happens. Choosing the property form instead would leave holder-based singletons looking different from `AppPreferences`. I am deleting the aliases outright rather than marking them `@Deprecated` with a `ReplaceWith`. The callers should all be inside this project, so a deprecation period only lets the mixed style live on. Once the aliases are gone, the compiler finds every call site I miss.

In this file the work is a mechanical swap at each use. That covers the session and user ids passed to `verifySubscribe`, `getSubscribeDetail`, `logout`, `connectNode` and `submitOrderReport`. It covers the node and product lists stored before `onSuccess` is called. It covers the stored login status whose subscription fields go out with the login request, and the ids saved after login succeeds. It covers the `isSimulateNodeGetFailure` check. It also covers the default arguments of `getUserInfo`. The order of operations must not move. Nodes are still written before `onSuccess`, and products only when `data.products` is non-null. The session and user id are still stored before `getUserInfo` is chained, so later requests that read preferences see the new login.

One subtle point is the default parameters of `getUserInfo`. Kotlin evaluates them on each call, not once. Replacing a property read with a function call therefore changes nothing about when the ids are read. It only changes how the same singleton is reached. Since `getInstance()` returns the very `INSTANCE` the field held, there is no new-object or initialisation-order risk in this file.

Other files need the same treatment. `AdvertisingHelper` reads the campaign ids. `MainFragment` calls `instance()` on `RemoteConfigHelper`, `EventReporter` and `AppPreferences`. The network-reporting helper calls `NetworkStateProvider.instance(context)`. `RemoteConfigHelper` and `EventReporter` probably have their own `instance()` aliases that should go too, and I still need to check how they are declared. The `@JvmField` removal also affects Java callers, which would have read `AppPreferences.instance` as a static field. I need to look for any Java or test sources that use it. Reflection-based test helpers are worth a grep as well.

For verification, a clean build is the main proof, because every leftover alias is a compile error. A text search for `.instance(` and `.instance.` afterwards should come back empty. A small unit test can pin down that `getInstance()` returns the same object on repeated calls, for both `AppPreferences` and a holder-based singleton. An existing `VpnApi` test can confirm that a successful login still stores `sessionId` and `userId` before `getUserInfo` runs.